The application class still builds its launcher shortcuts through our own helper copies of two platform-support utilities. One looks up the ShortcutManager system service, and the other assembles the intent back stack each shortcut opens with. The rest of the codebase is moving off these in-house duplicates onto the standard AndroidX and OkHttp types. This file should follow so the helpers can eventually go away. Shortcut behaviour must not change: the same shortcuts, ranks and back-navigation through the declared parent chain, and the same fallback when no ShortcutManager is available.

Right now, on API 25 and up, the shortcut block in GalreTorApplication asks SystemServices.getSystemService for a ShortcutManager. If the result is null it skips shortcuts but still schedules work, as the comment there says. Otherwise it builds three shortcuts: pokemon details, pokemon list and pokemon wallpapers. For each one it constructs a TaskStackBuilder from our tasks package with `new TaskStackBuilder(application)`. It calls addNextIntentWithParentStack on the target intent and feeds getIntents() into ShortcutInfo.Builder.setIntents, so Back follows the activity's declared parent chain.

Nothing in this file is broken. The issue is duplication. The sibling files being migrated alongside this one replace the local copies with the library types: DividerDecoration becomes DividerItemDecoration, our ViewGroups/ViewGroupKt children helpers become androidx.core.view.ViewGroupKt.getChildren, and the http interceptor types become okhttp3. This file is the spot that still leans on the local services.SystemServices and tasks.TaskStackBuilder. As long as it does, those helpers can't be deleted.

The replacements are the obvious ones: ContextCompat.getSystemService(Context, Class) and androidx.core.app.TaskStackBuilder. ContextCompat.getSystemService takes the same arguments, returns null when the service is missing, and is a class-based lookup, so the existing null check and fallback path keep working unchanged. The AndroidX TaskStackBuilder has no public constructor, so each of the three `new TaskStackBuilder(application)` calls becomes `TaskStackBuilder.create(application)`. The remaining calls, addNextIntentWithParentStack and getIntents(), keep their names. I'll swap the imports in place and leave everything else as it is. I'm not adding wrappers or adapters, because the point is to drop indirection, not relocate it.

A few edge cases. The AndroidX addNextIntentWithParentStack resolves parents from manifest metadata. The local copy probably did the same, but it's worth confirming that the parent chain for each of the three activities still comes out identical, since that determines Back behaviour from a shortcut. getIntents() has to return a non-empty array, or setIntents will throw. With a target intent always added, that should hold. Shortcut ids are still derived from the localized label strings, and this change doesn't touch that. The ranks lookup and the preferences delegate stay as they are.

After this, I need to check whether anything else still imports services.SystemServices or tasks.TaskStackBuilder before deleting them. For tests, on a device or emulator at API 25 or higher, the three dynamic shortcuts should be published with the expected ids and ranks. Each shortcut's intents array should list the parent activities followed by the target, in the same order as before. When the ShortcutManager lookup returns null, no shortcuts should be published, but the scheduled work should still be enqueued.